The tag selection dialog's click listener no longer matches the rest of the app. It still uses in-project helper classes for null checks and index-overflow handling, and it imports an item model from an old package with an old field name. Other dialogs now use the standard Kotlin runtime helpers and the relocated item model whose selection field has been renamed. The listener needs to follow suit so it compiles and keeps single-choice selection working in the dialog.

The listener's click handler checks whether the clicked entry in the adapter's items is an ItemStateModel. If it is, it asserts the entry is non-null. It then walks every item with a manual index counter and throws on index overflow if the counter goes negative. For each model it records the last index whose flag is set, sets the flag on the clicked position and clears it everywhere else. Today it does this through LogHelper.checkNotNull, IndexMapping.throwIndexOverflow, the model from the tags package and a field called checked. The parent TagSelectDialog is switching to the relocated ItemStateModel, whose field is now named selected, and to Intrinsics. So this listener no longer lines up with the model type the dialog puts into the adapter.

I'm keeping the logic exactly as it is and only swapping references. Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow have the same signatures as the helpers they replace, and I keep the `throw null` after the overflow call. Every read and write of checked becomes selected. I'm not tempted to restructure the loop or replace the manual counter. The overflow guard on a negative i is part of the existing behaviour, and the lastIndex and newIndex tracking should stay intact for whatever follows the loop.

The other dialogs and fragments are moving to Intrinsics in the same sweep, so the imports will be consistent across them. It's probably worth checking that nothing else still imports tags.ItemStateModel. A test should confirm that clicking an item leaves exactly that item selected. It should also confirm that a click on a non-model entry changes nothing.